In the GCM message handler, `createNotification` takes a parameter called `mMessage`. The project's `m` prefix is meant for member fields, and this method also reads the field `mHandledMessage`. The duplicate check compares `mHandledMessage` against `mMessage`, which reads as if two fields were being compared when one is really the incoming argument. That makes the notification logic harder to follow and easy to misread when editing it. The parameter should get a plain, descriptive name, with no change in behaviour.

Right now `createNotification(User sender, Message mMessage, Bitmap profileBitmap)` uses its second argument in four places. It supplies the notification's content text. It is saved through `DbUtils.MessagesAdapter.save` before the unread list is queried. It is compared against the `mHandledMessage` field to skip messages that were already handled. Its sender id's hash becomes the notification id. Because the parameter has the field prefix, the condition `mHandledMessage.equals(mMessage)` looks like a comparison between two members. A reader could easily think the method reads some stored message rather than the one just received.

I'm renaming the parameter to `receivedMessage`, which says what the value is: the message that just arrived. A shorter `message` would clash in meaning with the local `messages` list taken from `getAll(sender.getId())`, so I'm avoiding it. The rename has to cover every use in the method: the `setContentText` call, the save, the equality check and the `notify` id. If any were missed, the code would either fail to compile or point at the wrong variable. The `mHandledMessage` field keeps its name because it really is a field. Callers pass the argument by position, so they don't need to change.

This is part of a wider cleanup of parameter names. Setters such as `AppData.setUserToken` and `DbSearch.setValue` are getting their parameters renamed to match what they hold. Nothing here changes runtime behaviour, so no new test is needed beyond the build passing. If there are existing tests around notifications, they should still show one notification per sender and no duplicate when the same message is received again.